Several empty interface overrides in HistoricalNotesView use parameter names that are vague or do not match what the values mean. Examples are a bare "i", "isSimpleMode", and "routine"/"paused". They should have names that describe the values, so readers and future implementers aren't misled when they fill these methods in.

HistoricalNotesView implements WorkoutFragment and other callback interfaces. Several of those callbacks are stubbed out with empty bodies. Their parameter names are unhelpful or misleading: setOrientation and setSeriesType both take a bare int named i. onSelected calls its second boolean isSimpleMode. onActiveWorkoutSnapshot names its two booleans routine and paused. The interfaces probably define these as a restore flag, and as whether the snapshot is finished and whether to paint the glance, so the local names suggest the wrong meaning. I still need to check the interface declarations to make sure the new names match them.

The fix is a rename only: orientation, seriesType, isRestore, and isSnapshotFinished and paintGlance. The types, the order of parameters and the empty bodies stay the same, so nothing behaves differently and no callers change. Parameter names are not part of the Java signature, so the overrides still bind. No test is needed beyond the code still compiling.